The generic two-value holder is currently called TagInfo, but it is used for unrelated pairs such as a parent count with two description strings. The name misleads readers. It should be renamed to reflect that it is a plain pair, consistently across every caller.

Here the tag summary casts the second element of transformTagResult(selectedTags) to TagInfo and reads its second field as the tag name. The class is really a generic pair with first and second. Other callers build it from a collection of IDs and a summary string, or from a count and a nested pair of descriptions. So the name TagInfo describes only one use. I'm renaming the type to Pair2 rather than keeping TagInfo as an alias, so there is a single name for it. Adding a tag-specific class is also worse, because these callers hold nested and mixed element types.

The rename is mechanical. Each import and each cast has to move, in Java and in Kotlin: OutFriendListActivity's buildTagSummary, HomeSchoolParentAddTeacherListActivity, the rule-edit activity's buildParentSummary, and probably other files. Behaviour should not change. A test should confirm that the summary still shows the last tag's name, taken from second.second.